The heartbeat service tests are heavier than they need to be. Each test opens its own fake box server socket and passes it into the connect helper. Read timeouts are set in several separate places. The imports list every java.io and java.net class one by one. Tidying up the other test classes touches the same patterns, so this file should follow suit. It should become shorter and easier to scan while still checking exactly the same behaviour: the features handshake, the heartbeat every three seconds, the auth reconnect, and giving up after three failures.

Right now the connect helper takes a ServerSocket that each test builds itself, all with the same loopback arguments. The helper calls app.setConnection, checks that the next started service is HeartBeatServer, accepts the box's side, sets a 5000 ms read timeout on it, and only then runs the service's create and startCommand. The reconnect test repeats the same timeout on the socket it accepts later. readCommand takes an InputStream, so every caller writes box.getInputStream(). None of this is wrong, but the same setup is spelled out two or three times.

I plan to make the fake box a field, tcpBox, created inside connect() with the same port-0, backlog-5, 127.0.0.1 arguments. Both tests then start with connect(), and later code such as tcpBox.setSoTimeout(200), the accept loop and tcpBox.close() still reach it. A field is fine here because JUnit builds a new test-class instance for each test method, so one test's socket never shows up in another. I prefer this to a @Before method: the reconnect test calls app.setMediaQuality(8123) before connecting, and a shared setup step would have to run after that.

The read helper will take the Socket and set the 5000 ms timeout itself. Then no caller can forget it, and the explicit again.setSoTimeout(5000) goes away. Calling getInputStream on each loop pass is harmless because the same stream comes back every time. The "\r\n\r\n" terminator check stays the same. I also want to move the accept in connect() to after the service is started. The client Socket is already connected when setConnection receives it, and the server has a backlog of 5, so the pending connection just waits for the accept. I'll double-check that starting the service never blocks waiting for the accept before I trust this.

The reconnect test needs care with ordering. Today the 200 ms timeout is set before connect runs, so the first accept also has it, although that accept returns at once because a connection is already queued. If I create the socket inside connect, the timeout can only be set afterwards. So I'll write connect().close(): accept the first connection, close the box's side at once, and then set the 200 ms timeout for the polling accepts. The loop still calls beat() and tries accept up to 10 times. With SocketTimeoutException coming from the java.net wildcard import, it no longer needs the full package name. beat() touches no instance state, so it can be static.

The imports will shrink to java.io.* and java.net.*, matching the other test classes I'm cleaning up the same way. Those two packages share no simple class name, so no clashes appear. I'll only reword the comment about giving up after three failed reconnects, not change its meaning.

The assertions must not move. The first command must start with "getFeatures\r\n". The box id must end up as "BOX-7" after the box answers "server_features:BOX-7". After one beat the next command must be exactly "HeartBeat\r\nlive\r\n\r\n". The reconnect must send a command that starts with "auth\r\n" and ends with " 8123 Onelong\r\n\r\n". After the box goes away for good, the existing check on the next started activity still has to hold. If both tests pass unchanged after the refactor, that shows the helpers still behave the same.